The billing screens and the data store wrapper are full of compiler and lint warnings: casts to a type the value already has, `!!` on values that can never be null, `toString()` on values that are already strings, an unused import, and arithmetic such as subtracting zero. The noise hides warnings that matter and makes the billing code harder to read and review. I want the customer bill screen and its neighbours to compile without these redundancy warnings. Every screen must behave exactly as before: the same amounts, texts and stored data.

In `CustomerBillActivity`, `billScanCalculation` reads the meter number from `tv_customer_bill_meter` via `text.toString()`. That call already yields a non-null `String`, yet the local is typed `String?` and then forced with `!!` before `toLong()`. Further down, `customerMeterHistory` is a local `val` checked with `!= null`, so the compiler already smart-casts it inside the branch, and the `!!` there is dead weight. `meterBill` is used with `!!` on most lines, but one line already assigns `meterBill.pastBill = 0` without it. So `meterBill` must already be a non-null type, and every other `!!` on it is redundant. The text recognizer path also casts the result of `Frame.Builder().setBitmap(bitmap).build()` to `Frame`, which is the type it already returns.

None of these are bugs. They are warnings, and they also mislead the reader. A `!!` suggests a value might be null when it can't be, and a `String?` on a `toString()` result suggests a missing null check. My fix is to drop the annotations and casts rather than add real null handling. Real handling here would be guarding against nulls that cannot occur. The one failure that can actually happen is `customerMeterNumber.toLong()` throwing if the field is not numeric. Removing `!!` leaves that exactly as it is. The existing comment already notes that `setupInitialBillDetail` has to write a numeric value first. I'm not changing how that case behaves in this pass.

In the no-history branch, `(usedReading - 0) * 250` and `(usedReading - 0).toString()` simplify to `usedReading * 250` and `usedReading.toString()`. These are arithmetically identical. The result is still a `Long`, so the explicit `Long` annotation on `customerBill` still holds. The same smart-cast cleanup applies where the start-of-scan information fills `tv_customer_bill_last_reading` from `customerMeterHistory.presentBill`.

The neighbouring files get the same treatment so the warnings go away together. In `DataStoreService`, `Gson().toJson(...)` already returns a `String`, so the trailing `toString()` goes, and the `isNotEmpty()` check still applies to the same value. `getLoginUser` can return the preference lookup directly instead of going through a temporary. In `BillHistoryDetailActivity`, `SimpleDateFormat.format` returns a `String`, so both `toString()` calls on `dueDate` are redundant. In `MainActivity`, the `imageView.let { view -> ... }` wrapper adds nothing over passing `imageView` to Picasso directly. Inlining `CustomerListStore.customerList` into `setCustomers` makes the `CustomerModel` import unused, so that goes too. In `UserActivity`, `model` comes out of `getUsers()!![position]`, which is already forced, so the second `!!` on `model` is probably redundant; I'll confirm the list's element type is non-null before relying on that.

Since this is pure cleanup, the risk lies in accidentally changing a value or a type that some later code depends on. I'll check that `meterBill`'s declared type really is non-null. I'll also check that `getHistory` returns a nullable type, so the smart cast is what makes `presentBill` accessible. Then I'll rebuild and confirm the warnings are gone and nothing new appears.

Tests should pin the billing numbers, since those are what a careless edit would break. With a stored history reading of 120 and a new reading of 135, the unit count should be 15 and the amount 3750. With no history and a reading of 40, the last reading should show 0, the units 40 and the amount 10000. `meterBill` should end with `pastBill` 0, `presentBill` 40 and `rate` 250. The stored JSON from `setCustomers` and `setUsers` should be unchanged, and `getLoginUser` should still return null when nothing is stored.